The recent BYOC songs screen calls helpers that do not exist or are misnamed, so it does not build. The finish transition goes through TransitionUtils, the scroll listener is attached through an unclear `l(...)` call, and the app-bar elevation uses a stale MaterialDesignUtils name. Point these calls at the real APIs so the screen compiles and behaves like the other list screens.

Right now RecentByocSongsActivity has three calls that do not resolve. In `finish()`, after `super.finish()`, it calls `TransitionUtils.applyFinishTransition(this)`. In `onCreate` it attaches a `RecyclerView.OnScrollListener` to `recyclerViewByocSongs` through a method named `l`, which is unclear and is not the standard RecyclerView API. In `setUpAppBar` it calls `MaterialDesignUtils.elevateAppBarOnScroll`. Other screens in the same sweep (MentorLessonsActivity, CourseCategoryActivity, RewardsLearnMoreActivity) are moving to `Utils.overrideExitTransition` in the legacy utils package and to `MaterialDesignUtils.applyMaterialToolbarElevation`. I should use those same helpers and not add another TransitionUtils wrapper, so every list screen shares one exit animation and one elevation behaviour. I write the legacy `Utils` with its full package name because its short name probably clashes with something else in scope.

The `l` call becomes `addOnScrollListener`, and the listener object stays as it is, `onScrollStateChanged` override included. The argument order for the elevation helper stays appbar, activity, recycler view, which matches the other call sites. Both views are already unwrapped with `!!`, so their nullability doesn't change. Nothing is tested in a unit sense here. A test should check that the activity compiles and launches, that scrolling the list raises the app bar, and that closing the screen plays the shared exit transition.